The online test for the home screen's promo buttons checks that the promo list is cached and refetched when its tag changes. It never checks that the buttons actually show the downloaded icons or that they rotate through the list over time. A regression that loads the list but leaves the buttons blank, or stops cycling them, would go unnoticed. The test should also confirm that, after the rotation interval passes, the first and second promo buttons display the expected icons served by the seeded server. The cached fixture's icon base should point at that same test server and not at a placeholder host.

Right now `promoButtonsReadTheCacheWhileTheTagMatchesAndRefetchWhenItChanges` seeds a cached JSON whose `iconUrl` is a hard-coded placeholder host. It then launches the home screen and asserts only on what ends up in internal storage through `SaveJson`. Nothing looks at the `btn_promo1_main` or `btn_promo2_main` image views. The icon-loading and rotation path of the home screen goes untested, even though it is the part users see.

I want to add a check after the refetch. The behaviour is that every 3 seconds an icon changes: item 0 goes into the first button, then items 1 and 2 into the second. So I advance the main looper by `Duration.ofSeconds(3)` with `shadowOf(Looper.getMainLooper()).idleFor`. Then I wait until the first button's drawable matches the colour of `promo_icon_1.png` and the second's matches `promo_icon_2.png`. The image download probably runs off the main thread, so I poll with the existing `waitFor` rather than assert once. Comparing pixels only works if Robolectric decodes real bitmaps, which is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. My `colour` helper reads pixel (0,0) from a `BitmapDrawable` and returns 0 for anything else, so a placeholder or missing drawable just keeps the wait going. I assume `Server` exposes `FILES` and a `colour(name)` helper that give the expected solid colour of each seeded icon. That still needs a look, and if it is missing it has to be added next to the server fixture. The cached fixture's `iconUrl` should use `Server.FILES`, so cached entries also resolve against the real test server.

There is a subtlety in `firstPromoLink`. Today it uses `waitFor` to click the first button until an activity starts. The rotation appears to stop for good if the list is empty at its first tick. If the looper clock moves during that loop, the rotation could fire before the list loads and never restart, which would break the icon assertions. I am assuming `waitFor` may advance the clock; that needs checking. So I replace it with an explicit loop. It clicks, and if nothing started, it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs due tasks without moving time, then sleeps 20 ms. It fails with "timed out" after 20000 ms of wall time. This keeps the clock still until the test chooses to advance it.

I could instead add a test hook in `MainActivity` to trigger rotation directly. But nothing else in the code is meant to change, and driving the real looper keeps the production timing honest. Picking pixel colours over comparing drawable identity or URLs also avoids any dependence on the image loader's internals.

There are edge cases. Step one of the rotation puts item 0 into the first button and step two puts item 1 into the second. My expectation that the second button shows `promo_icon_2.png` after a single 3-second advance depends on that ordering. If it turns out item 2 lands there first, the expected colour needs adjusting. Pixel (0,0) is enough only if the seeded icons are uniform colours, which `Server.colour` implies.

In the end the test should pin three things. Cached icon URLs point at the test server. After one rotation interval both promo buttons hold decoded bitmaps of the right icons. And the first-link helper does not advance time as a side effect.